Several custom views, among them the order-details address row, look up their inflated child views through a project-local helper, ViewFinder. Other views do the same thing through it under a second method name with the same id-then-view argument order. The project already has the AndroidX view-binding library, which does exactly this lookup. We want every one of these views to use the standard library lookup. The views' behaviour, including which missing child gets named in the failure message, stays as it is. That gives one well-known way to find bound children and lets the duplicate helper go away.

In OrderDetailsAddressView the constructor inflates the layout, then looks up each child in turn: addressText, addressTextSecondLine, bottomLine, bullet, estimateView and topLine. Each lookup goes through ViewFinder.findChildView(id, parent). Before each lookup the code sets missingId to that child's id, and it builds OrderDetailsAddressViewBinding only when every lookup returns non-null. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and other views also call it as findChildViewById. So the project carries its own copy of a library routine under two names.

I'm switching each call to ViewBindings.findChildViewById. The one trap is argument order. The library takes the parent view first and the id second, while ViewFinder takes the id first. Every call has to be flipped to (inflate, missingId), or it won't compile. That is good, because a silent mix-up can't get through. I'm keeping the missingId assignments, the casts and the nesting exactly as they are, so the first absent child is still the one reported. I'll also replace the ViewFinder import with the androidx one. I'm not rewriting this into generated binding inflate calls. That would change structure and error handling for no gain. A plain one-for-one swap keeps the change mechanical.

The same swap goes into EstimateView, PassengerView, OnboardingView, NotificationBanner, SettingView and the other views that import ViewFinder. That includes the lookups where the result is only null-checked and not kept in the binding. After that I'll search for any remaining ViewFinder references. Whether the helper can then be deleted still needs that check. A test should inflate each view and confirm the binding fields are non-null. Ideally it also confirms that a layout missing a child still fails and names that child's id.